When GPS is off, startGPS in BaseActivityGroup sends the user to the security settings screen instead of the location settings screen, which confuses them. Even with GPS on, location broadcasts are not received through startGPS, so location updates never reach the activity group.

Right now startGPS only checks LocationUtils.isProviderEnabled(). If the provider is off, it shows a toast and opens Settings.ACTION_SECURITY_SETTINGS with REQUEST_GPS. On current devices that screen is not where location is turned on, so the intent should be ACTION_LOCATION_SOURCE_SETTINGS. Separately, startGPS never makes sure anything is listening for LocationUtils.LOCATION_ACTION broadcasts. The class already has a locationReceiver field and a LocationReceiver type, so I'll lazily create the receiver and register it with an IntentFilter for that action when the field is null.

The null check keeps repeated startGPS calls from registering twice. I'll register before the provider check so the receiver is ready when the user comes back from settings. I still need to check whether an unregister exists, probably in onDestroy or a stopGPS path, and whether it nulls the field afterward. Otherwise a later startGPS won't re-register, or the receiver leaks. A test should confirm there is one registration across several calls and that the settings intent carries the location-source action.